Several interaction problems on the square image detail screen need fixing. If emoji rendering fails, the emoji wipes out whatever has been typed in the comment box. The gift ranking does not update on refresh. Loading more comments can crash when the comment adapter has not been created yet. Logged-out users can start replying to a reply. Replies added locally record the wrong target user and do not record the author. Comment like counts drift after repeated taps or on recycled rows. A failed or errored like request fakes an unlike or leaves the button dead.

I start with the emoji path in the face-picker callback. When EmojiUtil.handlerEmojiEditText throws an IOException, the fallback calls mEdInputCommit.setText with only the emoji's content. That replaces the user's draft. The fallback should do what the normal path does: append to the editable, or insert at index when the cursor is not at the end. I am keeping the plain-text content as the fallback, so the character still lands in the right place.

In setGiftListAdpter, the non-null branch only calls notifyDataSetChanged. The ranklist passed in is probably a fresh list from the latest response, while the adapter still holds the old one, so nothing visibly changes. I could add a setData method to GiftListAdapter, but I would rather not widen that class here. Instead I rebuild the adapter with the new ranklist and videoId and set it on mRecyclerView, the same as the first-load branch. The same null issue shows up in the load-more path for comments. When the first page was empty, mReCommentAdpter can still be null, so calling notifyDataSetChanged on it would crash. In that case I route through setCommentListAdpter(mCommitsList).

Next come the like handlers. In the first one, a non-zero return code currently sets likeStatus to "1", decrements upvote and shows the empty icon, as though the user had unliked. That is wrong when the server simply refused the request. I will show returnMsg in a toast and leave the model and view alone. The second handler has the same failure branch, and also a counting bug. It always computes the new count from the captured likeNumCont. Liking, unliking and liking again therefore keeps showing likeNumCont plus or minus one, so the unlike drops to one below the original count rather than back to it. I will keep the count currently on screen as a tag on mTvLikeCount under the R.id.mTvLikeCount key and fall back to likeNumCont when no tag is set. Since rows are recycled, the comment holder has to clear that tag whenever it binds a row. Otherwise a count carried over from another comment would seed the next calculation.

Both like handlers set isClick to false before the request and only restore it in onSuccess. A network error leaves the button disabled for good. Overriding onError to set isClick back to true fixes that. I should check that the callback base class really exposes onError(Call, Response, Exception) with that signature.

On replies, onReCommentList opens the keyboard and prepares a reply with no login check. I will call noLoginPrimit and return early when MyApplication.getInstance().isLogin() is false, which probably matches how other entry points guard. When a reply is built locally, setReuid currently takes the target reply's reuid (the person that reply answered) rather than its uid. It also writes the current user's uid into setId, which is the reply's own id. The target should be getUid() of the reply being answered, and the author should go into a uid field. ReCommentListBean.ReplyListBean has only a getter for uid, so it needs a setUid.

For tests, I want to pin down the following. An emoji inserted mid-text through the fallback keeps the surrounding text. A second gift refresh shows the new ranking. Loading more after an empty first page does not crash. Like, unlike, like on one comment gives the original count plus one. A recycled row starts from its own comment's count. A non-zero return code shows the message without changing the icon or count. A simulated network error leaves the like button usable. A locally added reply carries the target's uid as reuid and the current user's uid as uid.